When a user sets the intensity lower limit for a channel part other than the first, and "apply to all" is off, the dialog later shows the old value for that part. The part being viewed should keep the limit just entered, so the dialog reflects what the user set.

Right now the listener that parses the entered value (a non-negative integer that it negates) writes only intensityLowerLimit[0]. With applyToAll set, it also copies the value into slots 0 to 3. Slot 0 is what filters the scan, but the dialog reads the slot for currentChannelPart. So when a user on part 2 edits the limit without applyToAll, the scan uses the new value while the dialog keeps showing the stale one for that part. I plan to also write the slot indexed by currentChannelPart, next to the slot 0 write, and rewrite the comment so it says which slot does what. I will not switch the filter over to read currentChannelPart. That changes what drives the scan, and other code probably relies on slot 0.

When currentChannelPart is 0, the second write is redundant but harmless. I still need to check that currentChannelPart always stays within the array bounds, since slots 4 and up exist and are never touched by applyToAll. A test should set a limit while part N is shown with applyToAll off. It should check that slots 0 and N hold the negated value and the other slots do not change.